The mesh service has no way to know whether the app is on screen, yet it should only transmit while the app is shown. When the user opens or leaves the app, the service should learn about it promptly, and a test should confirm the flag follows the activity's lifecycle.

Right now MainActivity only sets its Compose content in onCreate and does nothing when it goes to the foreground or background. The running mesh service is meant to transmit only while the app is shown, so it needs a shared "shown" state plus a nudge to look at it again. ChannelHolder already holds the shared state the service reads, so I'll add a screenOn value there. onResume sets it true and onPause sets it false. In onPause I write it before calling super. After each write, when a mesh is running, I send an ATTENTION intent to MeshService, which I'm told re-reads the flag when it gets that action. I'd rather nudge the service than have it poll or bind to the activity.

I only send the intent when ChannelHolder.meshFlow is non-null, meaning a mesh is running. That way pausing or resuming without an active service doesn't start one. I still need to check that MeshService really handles the "org.fentatro.ATTENTION" action. The test should build the activity through setup, assert screenOn is true, then pause it and assert it is false.